The shared switch-based Function1 no longer lines up with the code around it. Many screens, view models and adapters it drives have renamed their members, navigation helpers and analytics calls. Its Kotlin-reflection branches also depend on helper types and members whose names are unclear and cannot be maintained. I want every branch to call the current APIs by their real names, with the same behaviour as today. The theme toggle, screener page selection, plan-feature navigation, news refresh and country totals must keep working. The reflection predicates must keep returning the same answers.

SwitchLambda is one Function1 that many call sites share. switchId picks a branch, and each branch casts target and p1 to what it expects. Most branches are short bridges into app code. The settings theme toggle first reports a click and then sets SYSTEM when enabled or DARK when disabled. The screener view models get a page index, with null treated as 0. The ETF screener fragment sends analytics and goes to a plan-feature tab. The news fragment posts a runnable 400 ms later. The country adapter gets the GLOBAL row's (ALL, VISITS) figure. A few branches are predicates over Kotlin reflection descriptors.

The bridges break because the members they call have been renamed. sendClickEvent is now trackClick, and setThemeMode is now selectTheme. The fragment's binding, contentView and delayedAction are now binder, newsList and refreshRunnable. TitledItemListAdapter is now CountryAdapter, whose field is selectedId. StockTrafficViewModel exposes screenName instead of tag. The chart logs through TAG. _selectedIndexInput has become selectedIndexInput. The ETF view model now takes the page through pageIndex.value instead of pageSelection.setPageIndex. navigateToTab has become navigateToPlanFeature, called inside with(target), and a sibling span action moves to that same shape. Stock-tab directions now come from NavDirectionsFactory.openStockTabs, where fromScreener has become withHeader. doIfCurrentDestination probably hands over the controller as a lambda parameter now, so navigate has to go through it. viewModelLazy and viewModel are no longer read through .value, so they are probably the view models themselves now. I still need to confirm that.

The reflection branches are the harder part, because their current names are unclear: r_2, q_2, x_2, l_2, ql.c, ql.f and f0_2. I map each one to the kotlin-reflect internal type it really is. For the enum check I use ReflectJavaClass.element. For the array type I use ModuleDescriptor.builtIns.getArrayType with KotlinBuiltIns.stringType, and getArrayType takes the variance first. CallableMemberDescriptor and its containingDeclaration as a ClassDescriptor need no change in logic. For the mutability check I see two choices. One is to reach into the customizer's private mapper. The other is to call JavaToKotlinClassMapper.INSTANCE.isMutable directly, on the understanding that the customizer's mapper is that same object. I pick the direct call, keep the cast to JvmBuiltInsCustomizer so a wrong target still fails the same way, and leave a comment explaining the choice. The catch-all branch currently looks up a map by a computed signature. Instead I ask BuiltinMethodsWithDifferentJvmName.getJvmName on the SimpleFunctionDescriptor for a non-null result. I believe that reads the same table, but I want to check it against a few descriptors.

A few edge cases need care. In case 2 the old call left the back-stack argument at its default, and the new call passes false explicitly. I should confirm that false matches the old default. Case 3 keeps passing true in all of its branches. Case 26 must still reject any kind other than DECLARATION before doing the lookup. In case 22 the value must still be 0 for a null list, a missing GLOBAL row or a missing key, and it must be set before the list is submitted. The navigation branches must still do nothing unless the current destination is settingsFragment or stockScreenerFragment.

Other parts of the project change along with this. The other SwitchLambda, DispatchFunction and ClickableSpanAction move to the same renamed APIs: navigateToPlanFeature, NavDirectionsFactory and the reworked NewsPagingSource arguments. The imports here change to match those moves.

Tests should pin down several behaviours. The autotheme toggle must track the click first and then select SYSTEM or DARK, never LIGHT. A null index must select 0 for both screeners. The ETF filter branches must send the right GaElementEnum and PlanFeatureTab. Stock-tab navigation must carry withHeader false and ANALYST_FORECASTS, and must only fire from stockScreenerFragment. The country total must follow the rules above. For the reflection branches, a test should compare isMutable and getJvmName results on known builtin classes and functions, such as MutableList and a renamed builtin method.